The startup-to-home test checks that the home screen appears with the right version text, code label and tile visibility. It never checks what happens when a tile is tapped. A broken tile, such as one opening the wrong screen or passing the wrong scan mode, would go unnoticed. The test should confirm that each home tile opens its intended screen with the right mode.

Today StartToHomeTest opens the home activity and asserts on static state only: rl_other is visible, the code TextView reads "code:" plus PHONE, and appVersion shows "After-Sales Repair  V1.0". Then it opens a second home with a different device id and checks that rl_other is GONE. Nothing exercises the click handlers. The assessment, receive, repair and deliver-goods tiles probably all go to the same scan-number screen, ReceivingGetNoActivity, and differ only in an int extra "type". A wrong constant there would break a workflow without failing any test.

I'll drive each tile in a small table pairing the view id with its expected type (2, 6, 3 and 4). For each one I perform the click, take the next started intent from the Robolectric shadow, and check the component class name and getIntExtra("type", 0). A default of 0 matches none of the expected values, so a missing extra fails too. The rl_other tile should open MaintenanceEquipmentActivity, which is asserted the same way. Because getNextStartedActivity consumes the intent, each check stays separate. Only the ReceivingGetNoActivity import is new. MaintenanceEquipmentActivity is used without one, so it probably resolves from the test's own package, but that is worth checking.